The capture-mode lookup table in the translate package is still built from the old CaptureMode enum, while the switch sites now work with BubbleAction values. The table therefore no longer matches what it is used for. A stale table can send a switch to the wrong branch, or break the build if the old type goes away. The table should cover the BubbleAction constants FULL, REGION, WORD, AUTO, SUBTITLE, COMIC, CLIPBOARD and MENU, each with its current case number, so that mode dispatch keeps working.

ModeSwitchMap fills a static int array in its static block. The array is sized to CaptureMode.values().length, and each constant's ordinal slot gets a case number: FULL 1, REGION 2, WORD 3, AUTO 4, SUBTITLE 5, COMIC 6, CLIPBOARD 7, MENU 8. Every assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and falls to a switch's default branch. The result goes into $SwitchMap$app$data$CaptureMode. The overlay handler and the other switch-map classes now read the mode as BubbleAction, so this table has to be built from the same enum. If it is not, the ordinals belong to a different type, the sizing may be wrong, and the build probably breaks once CaptureMode is retired.

I am swapping the import and every CaptureMode reference to BubbleAction. The case numbers and the per-constant guards stay exactly as they are. I am not renaming the field $SwitchMap$app$data$CaptureMode, because whatever reads it would then need changing too. I also need to check each caller still indexes the table with a BubbleAction ordinal. The comments that still mention CaptureMode are slightly out of date, but harmless.

Sizing the array to BubbleAction.values().length means any BubbleAction constant not listed here maps to 0 and takes the default branch. That matches how unlisted constants behave now. A test should check that the array length equals BubbleAction.values().length, that each of the eight named constants maps to its case number 1 through 8, and that any other BubbleAction constants map to 0.